When a user taps to scan a serial barcode without camera access, the app's handling is wrong. It checks whether to explain a contacts permission instead of the camera one. After showing the explanation toast, it never asks for camera access again, so the scan cannot start. The user should always get the camera permission prompt, with the explanation toast first when Android says one is warranted.

In the branch where camera permission is missing, the code calls shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS, which has nothing to do with scanning. Because the request for Manifest.permission.CAMERA sits in the else arm, it only fires when no rationale is due for contacts. After a user denies the camera once, the rationale for the camera becomes due, but the app asks about contacts. If that check ever returns true, the user sees the Vietnamese toast and no permission dialog, and the scan stays unreachable.

I'll check the rationale for CAMERA and keep the toast inside that condition. The requestPermissions call with code 126 moves outside the condition, so it runs every time. Code 126 must keep matching the case in onRequestPermissionsResult, which restarts the scan once access is granted. I'm not changing that handler, but I should confirm it still does so.

A test should pin down two things:
- after a first denial, tapping scan shows the toast and the camera dialog together;
- granting then starts the IntentIntegrator scan.